When I edit a customer's remark and then reopen the remark editor, it opens with the old remark instead of the one now on screen. The editor should always open with the remark currently displayed, so repeated edits pick up where the last one left off.

In CustomerInfoAddActivity, tapping customer_info_add_ll_remark opens ModifyRemarkActivity with a "remark" extra taken from mCustomer?.remarkName. That field holds the value the Customer was loaded with. After an edit, the new text probably only goes into mTvRemark, so the second time the editor opens it shows stale text. The fix I want is to seed the editor from mTvRemark.text.toString(), the source of truth the user sees. The sibling SubAccountInfoAddActivity has the same pattern and needs the same change.

Syncing the model would also work, but the info screens that save to the server need care. On a request error or a failed MEMBER_MODIFY_REMARK_NAME result, mTvRemark should roll back to mCustomer?.remarkName. On success, remarkName should be written back, which needs a setter on Customer. A test should open the editor twice in a row and check the second open gets the edited text.